In XMLReader, the comment explaining how a freshly loaded document's empty section, page and paragraph are replaced by the read sections has its first line running past the line-length limit. It should be rewrapped to fit, without any change in behaviour.

The comment sits in the branch taken when offset is 0, the document length is at most 1 and pasteMode is off. It explains why the empty SECTION, page and PARAGRAPH tags are set aside and opened again after the read specs, so the document's final paragraph mark still has a home. Its first line ends with "paragraph," and runs too long for the column limit the rest of the file seems to follow. The fix is purely cosmetic: I move the word "paragraph" down to the second line so both lines fit, and keep the wording the same because it describes the logic accurately.

I considered rewording or shortening the comment. I decided against it, since the meaning is correct and rewording would make the reason for the change harder to see. No code changes, so no test is needed beyond checking that the file still compiles.